Several service views load their images through a chain of single-letter calls such as Glide.b(context).a(url)…, and in some files through an unclear e_2 type. These are hard to read and probably do not match the Glide API the project builds against. The image-loading code should use Glide's readable API and keep exactly the same loading behaviour.

In MultipleServiceThemeView, when response.contentImage is non-null and non-empty, the code builds a URL by appending the path directly to ServerConfig.baseUrl + "image/get". It then calls Glide.b(context).a(url).a(drawable).b(drawable).b().a(DiskCacheStrategy.ALL).a(titleImage). I can only infer what each call means from its argument types and position. The context call is with, the URL call is load, and the first and second drawables are placeholder and error. The no-argument call is dontAnimate, the strategy call is diskCacheStrategy, and the final call that takes the view is into.

I am keeping the mapping one-to-one rather than moving it into a shared helper, so the caching, placeholder and animation behaviour stays the same. The branch that hides only titleImage is left as it is, and so is the URL concatenation. The same rewrite is needed in MultiRowServiceView, ServiceGroupView2 and StarGroupView. In ServiceGroupView2 and StarGroupView the e_2 import also has to become com.bumptech.glide.Glide, and the DiskCacheStrategy.SOURCE calls have to map the same way. I still need to check this file's imports and the files I haven't touched yet. A test should confirm that the views compile, that the placeholder shows while an image loads, and that the error drawable shows when a load fails.